Some variable names in the scanning code say something other than what they hold. In the base scan activity, the result of the camera permission check is named as if it were a location permission. In the bike-details scan screen, a location error message is stored under a name that suggests a scanned code. Readers misread the logic, so the names should match what the values actually are, with no change in behaviour.

In `BaseScanActivity`, the permission check on M and above calls `checkSelfPermission` for `Manifest.permission.CAMERA`, and it stores the result in `locationPermission`. If the result is not granted, it requests CAMERA. The logic is correct, but the name is wrong, probably a leftover from a location check. I rename it to `cameraPermission`. The condition and the request stay exactly as they are. I keep the request code 1 and the surrounding version check unchanged.

The same confusion appears in `ScanToGetBikeDetailsActivity`. Its `scanCode` field holds the message from `mapViewModel.errorLiveData`, not a scanned code, so I rename it to `locationError`. I also rename the lambda parameter to `message` and update the comments in `onSure` and `onScanResult`. This is a pure rename, so no new test is needed. Existing behaviour should hold: a pending error blocks unlocking, and its text is shown in `knowDialog`.